If the user leaves the splash screen before its 2-second delay ends, the delayed navigation still fires after the activity is gone, and the banner request keeps running. Leaving the splash screen should cancel both, so nothing acts on a destroyed activity or leaks it.

Right now onCreate creates a fresh Handler inline and posts a Runnable with postDelayed. After the delay, the Runnable reads the guide state from SharedPreferenceUtils and goes on from there. Nothing holds that Handler, so the pending Runnable can never be cancelled. The Runnable is an anonymous inner class, so it keeps a reference to the activity. If the user backs out early, the Runnable probably still starts the next screen, and the activity stays in memory until the delay ends. The same problem applies to mCompositeSubscription. getBanner probably adds its subscription to it, and nothing ever unsubscribes it.

I'll keep the Handler in a final field and post through that field. Then in a new onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops every pending message. I'll also unsubscribe the composite, guarded against null, before calling super. The class extends RxAppCompatActivity, so its lifecycle binding could do this job. But getBanner doesn't appear to use it, and calling unsubscribe directly is simpler. A test should finish the activity before the delay and check that no navigation happens.